When the message screen is rebuilt from saved state (after rotation or process recreation), all three tabs end up tied to the same restored message fragment. The other two pages are lost or show the wrong content. Each tab should get back its own distinct fragment.

In the restore branch, MyMessageActivity fills mFragments[FIRST], [SECOND] and [THIRD] by calling findFragment(MyMessageFragment.class) three times. A lookup by class has no way to tell the three instances apart, so it probably returns the same one each time. All three slots then point at one fragment, and switching tabs does nothing useful. Before, three separate instances were loaded and then shown and hidden, so they have to be recovered as three separate objects.

I'll add a small helper that walks getSupportFragmentManager().getFragments(), counts only MyMessageFragment instances, and returns the one at the wanted index. This relies on the manager keeping the order in which the fragments were added. I still need to check that this holds in the fragment library version in use. If a fragment is missing, the helper returns null, the same as a failed lookup by class. Tagging the fragments when they are loaded would be more robust, but that touches the load call and the support library's own tagging. A test should recreate the activity and assert that the three slots are distinct and in the right order.